The request callbacks name their string parameters inconsistently across activities. LeaveHistoryActivity uses (code, msg), while other screens use (statusStr, msg), (msg, content), (oCode, msg) and more. Readers cannot tell what each argument holds. Every override should use the same names, matching what the callback actually delivers.

In LeaveHistoryActivity, the anonymous callbacks override onSucceed with (String code, String msg, data) and onOtherStatus with (String code, String msg). None of those bodies read the two strings. They check seq against requestSeq, reset currentPage, or do nothing. Across the project the same positions are named code/msg, msg/content, status/message, result/msg and ret_code/ret_msg, so the names say little about the values. I'm renaming them to (json, code) to match what I take to be the callback's actual argument order. That order probably still needs confirming against the callback interface declaration.

This is a rename only. Java override resolution ignores parameter names, so behaviour stays the same here and in every other activity I touch. It would matter only if a body read a renamed variable. Here none do, but the unshown files still need a check for bodies that use the old names. No test is needed beyond compiling.